A database node never offers its persisted queries. The provider's element groups for a database have no persisted-query group, so they can't be browsed under their own label. Plain trees such as the Select Connection dialog's can also show a raw array as one database child instead of the real elements. Persisted queries should appear as their own group, labelled "Persisted Queries", and every child in a plain tree should be a real database element.

The persisted-query provider's isLegal computes typeMask & 0x100 & 9. Since 0x100 & 9 is zero, that is always false, so type 265 (0x109) is never legal and the group is never offered. I'll require both bits: (typeMask & 0x109) == 0x109. The alias code shows the same kind of mistake. It tests tableType == 33, but tableType is typeMask & 0xf, so it can never be 33. Aliases need (typeMask & 0xff) == 33, both where elements are fetched and where the label is picked. Because 33 & 0xf is 1, the tables label branch would otherwise grab alias masks, so it must exclude them too. Other masks whose low nibble is 1 or 9 probably need a look for similar clashes.

In DbElementContentProvider, createHierarchy can evidently return an Object[], and today that array is added as a single child. I'll spread its entries into the child list and keep adding a single non-null result as before. The test should check three things. The database's sub-element groups include 265. getTypeLabel(265, true) returns "Persisted Queries". Every child that a fresh DbElementContentProvider returns for the database is an IDbElement, so a stray array would fail.